The collection list adapter points at its row layout and child views with bare integer literals instead of named resource references. Whenever resources are regenerated those numbers can shift, so rows could inflate the wrong layout or write into the wrong views. It should use named references so it keeps working and stays readable.

Right now CollectionAdapter passes 2131427502 to the BaseQuickAdapter constructor as its layout. In convert it fetches the header ImageView, sets the title, the price (fenToYuanBoxed plus "元"), the type name and the "剩余数:" remaining count, and registers a click listener, all by raw numbers. Only the second listener already uses R.id.content. These literals only hold as long as the generated resource table never changes. Adding or removing a resource anywhere can shift them silently. The result is wrong views or a crash on the ImageView cast, not a compile error. The adapters that change alongside this one, such as BillAdapter, TaskAdapter and BlackContactAdapter, get the same treatment for their view ids.

I'll map each number to its named constant: R.layout.zkbk_collection_item_with_delete, R.id.collection_item_header, collection_item_title, tv_price, tv_type, collection_item_finish_number and address_deleted. Because R.id.content already resolves here, R is probably already imported, but I should confirm that the import points to app.R. The binding logic stays exactly as it is. A test should bind one Collection and check that each field lands in the expected view. It should also check that the delete and content clicks both reach the item-child listener.